The CMS fetch helpers, such as fetchPackages, no longer compile against the current networking layer. NetworkErrorMapper is no longer generic. Response status is a property, not a call. SuccessResult takes headers instead of status. The Ktor body and get extensions need imports. The helpers should build again and keep their wrapped-error behaviour.

fetchPackages takes a NetworkErrorMapper<PackagesDto> and checks the response with ResponseChecks.isSuccessful(response.status()). It builds SuccessResult with status = repository.convertMap(response). The mapper is probably no longer parameterised by the DTO. The status is probably exposed as a plain property on the Ktor response, and the result type names the converted map headers. I update the parameter type, read response.status, and pass headers. I also import io.ktor.client.call.body and io.ktor.client.request.get, because the function relies on those extension functions. I keep the flow the same: the status check comes before the body is read, so an error body never gets parsed as PackagesDto, and any Throwable still goes through ResultWrapper.fromEnvelope(repository.mapError(t)).

The chef banners and the second and third advertisement fetchers need the same adjustments. Other callers of the mapper probably need a look too. A test should confirm three things. A 2xx response yields the parsed PackagesDto with the converted headers. A non-2xx response yields a wrapped error without parsing the body. A malformed body also comes back wrapped rather than thrown.